The track list broadcast to the connected car client is assembled while the page's music list is still being built, even on loads that never send anything. It should be built only when playback starts, from the same finished list handed to the player.

Right now each Music gets a JSON entry (rid, name, artist, album, duration) appended to jsonArray in the same loop that fills musics and tags it with songListId and songListPosition. The broadcast through KwCarPlay.sendMusicsToClientBroadcast only happens inside the later branch that calls PlayMusicHelper.play on a sublist. So every page load pays for the JSON serialization even when that branch is not taken. The array also reflects the list mid-construction rather than whatever musics looks like at playback time, which probably matters if the code between the two points touches the list.

I'd rather not add a flag to the first loop. Instead I'll build the JSON inside the playback branch, after play, by iterating musics once right before sending. The array still covers the full musics list, not just the played sublist, as it does today. JSONException stays swallowed per entry. A test should check that no array is built when the branch is skipped. It should also check that when playback triggers, the broadcast holds one entry per music in list order, with the same fields as before.